The success-send screen of the application form module no longer compiles against the current Synergy design system and our Hilt setup. It still uses the old theme tokens: semantic dimension names, the old typography and colour names, a colour read from a uistyle resource, and the old `ImageFromSource` and `DsButton` parameter names. It also builds its view model with the plain Compose `viewModel()` and not through Hilt. The screen should build and look as it does now, with the same header, banner card, icon backdrop and bottom "back" button. It should use the design system's current API, consistent with the other migrated screens.

Right now `SuccessSendNavGraph` gets its `SuccessSendViewModel` from `viewModel()` and passes it to `ScreenRoute` with a one-argument content lambda. `SuccessSendScreen` lays out a padded column with a header row (centered title plus a close icon), a rounded secondary-background card (circular backdrop and success icon, banner title, banner description) and a bottom-aligned `DsButton.SideElementButton`. Both the close icon and the button send `SuccessSendContract.Event.ActionsEvent.GoToBack`. All of that behaviour stays. What breaks is the vocabulary. The design system now uses scale-based dimensions (`x2`, `x4`, `x6`, `horizontalPadding`), typography like `title2Semibold` and `text1Regular`, colours like `bgSecondary` and `bgAccent`, shapes like `large`, and `fontSize.f14`/`f18`. `ImageFromSource` takes `iconSource`, and the button takes `text`, `isFillMaxWidth` and `maxViewScale`.

Each old token needs a current equivalent. `screenPadding` and `buttonHorizontalPadding` become `horizontalPadding`, which I also use for the close icon's ripple radius, as before. The header paddings and the banner text and button bottom paddings become `x4`, the title's bottom padding becomes `x2`, and the banner top padding becomes `x6`. The `Constants.digital` fields are renamed too: the title weight becomes `f1` and the icon divisor becomes `i2`. I'm assuming the values are unchanged; I should check that `i2` still divides the width the way `iconSizeDivider` did. The card colour used to come from `colorResource(com.synergy.uistyle.R.color.backgroundSecondary)`. Now it comes straight from `SynergyTheme.colors.bgSecondary`, so the `colorResource` import goes away.

For the view model I'm switching to `hiltViewModel<SuccessSendViewModel>()`. The sibling screens are moving to Hilt, and `SuccessSendViewModel` probably has, or will have, injected dependencies that the default factory cannot supply. `ScreenRoute` now hands its content two arguments, the state and the event sink. This screen doesn't render any state, so I take the first argument as `_` and forward only `onEventSent`. I could keep `viewModel()` with a custom factory, but that goes against how the rest of the module is wired.

Some of the APIs I still need are deprecated at error level, for example `rememberRipple`. So I'm adding a file-level `@file:Suppress("DEPRECATION_ERROR")`, as the other migrated files do, instead of rewriting the ripple indication as part of this migration. Fixing the deprecations belongs in a separate change.

There are a few edge cases to keep. The comment explains that the circular backdrop and the icon must share the same size (`width / Constants.digital.i2`) so that BottomCenter and Center line up. Both uses have to switch to the new constant together. The description text still copies its base style and overrides font size and line height, now with `fontSize.f14` and `fontSize.f18`. The pixel result depends on what those tokens resolve to, so a visual comparison is worth doing. The button keeps `enabled = true` and `SynergyTheme.buttonColors.primary`. Other modules need the same token migration, and `ScreenRoute`'s new signature and the `Constants.digital` renames have to land in the same change or the build breaks.

For tests, a Compose UI test should check that the title, banner title and description strings appear. It should check that tapping the close icon and tapping the button each emit `GoToBack` exactly once. A preview or screenshot test should confirm that the icon still sits centred on its circular backdrop and that the card keeps its large-shape rounding. A Hilt test setup should confirm that `hiltViewModel` resolves `SuccessSendViewModel` inside the nav graph.